Nothing outside BaseLiveSettingViewModel can check that the "empty event one" and "empty event two" UI events are emitted and consumed exactly once. Those channels are only reachable through their flows. Unit tests and other code in the same module need a way to put events onto these two channels so the delivery path can be verified.

Right now BaseLiveSettingViewModel keeps each one-off event in a private buffered Channel and exposes it only as a flow built with receiveAsFlow. The comment says each event goes to a single collector and is consumed once. Because the channel is private, a test can collect emptyEventOneFlow or emptyEventTwoFlow but has no way to send an EmptyEventOne or EmptyEventTwo into them. The only route in is through whatever intent handling produces those events inside the view model, and for these "empty" events that route probably barely exists.

I'll change emptyEventOneChannel and emptyEventTwoChannel from private to internal. That lets code in the same module, tests included, send events, while code outside the module still sees only the public flows. Adding a dedicated send method would widen the public API for test purposes only, so I'd rather not. saveSettingsChannel and showToastChannel stay private because they already have real producers.

Tests should send one event per channel and check it arrives once at a single collector. They should also check that an event sent before collection starts is buffered and still delivered. The test code that uses these channels needs to be added alongside this change.